The background sync worker no longer compiles against the current product and transaction models, so the periodic cloud sync cannot run. It should again pull an agent's stock and bills from the cloud into the local database. Pulled bills should be marked as synced, with the time of the sync recorded.

When the worker pulls data down, it builds each Product from a stock document and passes the document id as firestoreId. It builds each pulled bill as a TransactionItem with isSynced true and the current time passed as syncTime. Those named arguments probably no longer match the model constructors, which now seem to call these fields documentId and lastSyncedAt. That would break the build of the whole sync path. The fix is to pass the same values under the new names. I prefer this to putting the old property names back on the models as aliases, because that would leave two names for the same field.

Other places that still use firestoreId or syncTime need a look: the database helper's column mapping and the push side of the worker. A test should run the worker once through TestListenableWorkerBuilder and expect a success result. It should check that cloud stock arrives with the right name and quantity, that the pulled bill ids match, and that the agent's wallet balance is read correctly.